The theme picker binding no longer lines up with the diary editor view model it drives. The view model's `uiState` is now a standard kotlinx `MutableStateFlow`. The `UiState` copy helper and the `EmitCountCoroutine` constructor have also changed shape. As a result, the strikethrough, underline, bold and italic toggles in this binding fail to compile.

The toggles need to work against the current view model API with the same behaviour as before:
- Each toggle flips only its own flag and keeps every other field of the state.
- Strikethrough and underline still kick off the count emission.
- Bold and italic still just refresh.

Four branches of the click handler are involved, one each for strikethrough, underline, bold and italic. Each one checks that `this.viewModel` is non-null, reads the current flag from `uiState`, and then spins on `compareAndSet`. Each spin stores a copy of the latest value with that one flag negated. The copies use fixed masks: 15359, 14335, 12287 and 8191. The strikethrough and underline branches then call `CoroutineLauncher.launch` on the view model's scope with an `EmitCountCoroutine` built from the view model and a trailing null, and a final argument of 3. The bold and italic branches call `refresh()` instead.

This no longer matches its collaborators. The view model's `uiState` is typed as kotlinx `MutableStateFlow` now, so the local variables and the import have to change to that type. `getValue` and `compareAndSet` exist on it with the same meaning, so the retry loop itself can stay as it is. The copy helper on `UiState` is `copy` rather than `copyWith`, with the same positional parameters and mask. `EditNoteHandler` already uses `UiState.copy` this way with the same slot layout and its own masks, which is a useful cross-check.

The bigger shift is the coroutine. `EmitCountCoroutine` now takes just the view model and is run by calling `invoke` with a continuation. It can no longer be handed straight to `launch` as the block. I'll pass a lambda taking the scope and continuation that builds the object and invokes it. `EditNoteHandler` does the same with `EmitIntCoroutine`, and `EditNoteActivity` does it with `AppResumeEnabler`, so this keeps the call sites consistent.

I considered keeping `MutableUiStateFlow` here, since that type still exists and other classes still use it, such as `DiaryDetailViewModel`. That only works if the view model field still has that type, and it doesn't. Adding a conversion or an adapter in the binding would hide the mismatch rather than fix it. I also considered a named helper class per emission. The lambda is smaller and matches the sibling files.

The details I need to get right:
- The `Continuation` cast inside the lambda has to compile against however `invoke` is declared. The handler uses a typed `Function2` cast instead, and either should be acceptable.
- The lambdas capture `diaryEditViewModel5` and `diaryEditViewModel6`, which are already final locals, so capture is fine.
- The argument order in each `copy` call must line up with the boolean slots: strikethrough, underline, bold, italic.
- The masks must stay untouched. A swapped slot or mask would silently reset another field instead of failing to build.
- The `launch` arguments stay as they are: null for the context and 3 as the last argument.

The three-line comment above the `flow` declaration talks about rebuilding "the copy", so it still reads correctly. Beyond this file, everything that reads `uiState` or calls `copyWith` or the old coroutine constructors needs the same migration. `EditNoteHandler` and `EditNoteActivity` already show that migration done. Any remaining references should probably be searched for across the project.

For tests, I want toggling each of the four options on a view model with a known state to flip exactly that flag, and leave the theme, ids and other flags equal to what they were. Toggling twice should restore the original. Strikethrough and underline should each lead to exactly one count emission launched in the view model's scope. Bold and italic should call `refresh` and launch nothing. With a null view model, all four branches should do nothing.